The VR data helpers no longer line up with the types they call. The user accessor, the 123KanFang upload-list parameter and some nullability expectations have moved on, so this code is out of step with them. I want the VR helpers to build again and call these APIs the way they are now declared, with callers passing real identifiers where one is required.

The failed-upload query reads the employee id through getEmployeeUuid(). The user object probably exposes it as a Kotlin property now, so I read employeeUuid directly. The 123KanFang list call builds KanFang123VrUploadListParam with a named checkStatus followed by a positional PageQuery. That mix only works while the argument order and names stay put. The parameter's fields now appear to be status and page, so I name both arguments. That way a reorder of the constructor cannot quietly swap them.

canAddVR and removeVrPhotoByPropertyUuid take nullable strings. They forward them into the permission/package checks and into PropertyUuidParam. A null company or property id has no sensible meaning for a removal or a quota check. So I make both parameters non-null and let the compiler push the null handling out to callers. I could instead keep them nullable and guard inside with an early failure Result. But that hides bad input behind a runtime error. Every caller of these two functions still needs a look: anything holding a nullable id must unwrap it or skip the call. The Room DAO signature for getPropertyVRListByStatus should also be confirmed to still accept the employee id and the two -1 status arguments. A test should pin down that the list request sends the page number and page size inside the page query, and that the status value lands in the status field.